The list and image-grid selectors in the league detail screen are built with a bare `0` as the color value. Anyone reading it has to remember that 0 means a fully transparent ARGB color. The intent, "no visible selector highlight", should be stated explicitly so the code is clearer and easier to maintain. Behavior must not change.

In `LeagueDetailInfo`, two selectors are set to `new ColorDrawable(0)`. One is on the `PullToRefreshListView`'s refreshable view in the view setup. The other is on each row holder's `imgGridView` inside the adapter. An ARGB int of 0 has zero alpha, so both already draw no highlight. The literal hides that, though. A reader could take it for black, or for a resource id.

I'll use `android.graphics.Color.TRANSPARENT` in both places and add the import. That constant is defined as 0, so the drawable and the rendered result stay exactly the same. I'm not moving to an XML selector or `android:listSelector` attributes. That would spread the change into layouts I'm not otherwise touching, for a purely readability fix. It's worth a quick look at whether the same literal appears elsewhere in the file or the project, so the style stays consistent. Nothing else depends on these calls. There's no meaningful unit test here. A manual check is enough: tapping a list row or a grid image should still show no selector color.